The helper that opens a remote playlist in audio mode has a name, openRemotePlaylist1, that says nothing about what it does. Callers that route source 2 playlists through it read as an arbitrary choice. It should be renamed openRemoteAudioPlaylist so its purpose is clear at each call site.

Today NavigationHelper has openRemotePlaylist and openRemotePlaylist1. The second builds the same PlaylistActivity intent as the first, with "extra_is_audio" set to true on top. Its own Javadoc has to explain this, because the "1" suffix tells a reader nothing. In DiscoveryFragment.openOtherPlaylist, and in the matching click handler in DiscoveryAdapter, source 2 goes to openRemotePlaylist1 and every other source goes to openRemotePlaylist. Neither call site shows that source 2 means audio, so the adapter needs a comment to say so.

I'm renaming the method to openRemoteAudioPlaylist. I'm not folding the audio flag into openRemotePlaylist as a boolean parameter, because that would touch every existing caller and still leave a bare true/false at the call sites. The fragment, the adapter and the Javadoc of openOtherPlaylist have to follow the rename. I still need to search for any other callers. While I'm in NavigationHelper, I'll rename the local mIntent in openShare to shareIntent, since it isn't a field. Behaviour stays the same: the routing condition and the intent extras are untouched. A test should check that a source 2 playlist opens PlaylistActivity with extra_is_audio true, and that other sources don't.